The plan and pack tests are flaky. Robolectric keeps activities from earlier tests alive, and their pricing screens react to the current test's Google Play load-finished notice by choosing plans of their own. That makes results depend on test order. Also, "products are ready" currently means only that Google Play has listed nine products. It does not mean the app has told its screens yet, so a test can click through before the screens know the plans. Each test should start clean and wait until the screens have actually been told.

Right now `PlansTest.setUp` clears `TIGooglePlayManager.productAllList`, resets `paySelectConfigItemsVip` and `BillingClient.unavailableForTest`, and does nothing else. Any activity a previous test opened stays around. Its pricing page is probably still subscribed to the `google_play_load_finish` tag, so when this test's load finishes, the stale page picks a plan too. That plausibly explains the stray plan choices and order-dependent failures. `waitForProducts` only checks `productAllList.size == 9`. That can be true before the app has sent the tag, so a freshly opened popup or fragment may not have its plans yet.

In setup I'll destroy leftover activities the way the system would. I'll loop on `TIActivityManager.currentActivity` and call `callActivityOnDestroy` through `ShadowInstrumentation` until nothing is left. This assumes `TIActivityManager` drops an activity once it is destroyed; otherwise the loop would never end, so that needs a look. To know when the tag has really gone out, I'll listen for it myself. I'll use a small test-owned `LifecycleOwner` backed by a `LifecycleRegistry` that is set to RESUMED in setup and DESTROYED in an `@After`, and `receiveTag` on it sets a `listed` flag. Tying the listener to that lifecycle keeps it from leaking into later tests. `waitForProducts` then waits for both `listed` and the nine products.

The subclasses need matching changes. `PricePagePopupTest.openShop` and `PricingFragmentTest.openPricing` should call `waitForProducts` before clicking. The unreachable-Google-Play case has to skip that wait, because the load never finishes. `AddingAmountPackPopupTest` should also wait for the settings screen's loading layout to hide before tapping. The tests should then pass in any order, with no plan chosen by a screen left over from another test.